Every test in the servlet init test class boots the whole webapp from src/main/webapp under /isccs and then tears it down again. Starting the app is the slow part, so each extra test makes the suite noticeably slower, and every test repeats the same try/finally boilerplate. The tests only check behaviour of a running app and do not need a fresh one each time. I want the app started once for the class and stopped once at the end, with the test bodies reduced to their assertions.

Right now appStartsAndRequestsPassItsFilters and loginPageRequestStartsANewSession each call TestApp.start("src/main/webapp", "/isccs") and wrap their assertions in try/finally so that app.stop() always runs. The cost is a full webapp boot per test method, and the wrapping hides what each test actually checks. Neither test needs its own instance. The first only reads YantraServer.getTraceableComponents() and runs the getProperty mashup, which is expected to echo its input when no backend answers.

I will keep the app in a static field, start it in a JUnit 4 @BeforeClass method and stop it in an @AfterClass method. Those are the hooks this class already has available, since it uses org.junit.Test. The test bodies then become just their assertions against that shared app. A per-test @Before/@After pair would only move the boilerplate and keep the slow boot, so it gives nothing here.

The risk is state leaking between tests that now share one app. loginPageRequestStartsANewSession calls signIn, and that session probably stays around for whichever test runs next. The mashup assertion should not depend on login state, but I need to check that. Its assertions also expect no Set-Cookie on /mashup/getProperty and a Set-Cookie on /isccs/login.jsp, so they must not rely on earlier requests. If start throws, app stays null and stop would fail as well, which could hide the first error. The remaining tests in the class probably still start their own instance and need a look, because two apps running at once could clash. The tests should keep pinning down the same assertions, and they should pass in any order.